The ask-chat screen and its neighbouring screens are hard to read because their variables and callback parameters have names that say nothing or mislead. Examples include `b` for the switch state, `i, i1, i2` in the text watcher, `num` and `words` for counts, and `isOk` on request callbacks. Please give them names that say what each value holds, with the same name used for the same thing across activities. Behaviour must not change at all, including the message limits, the balance check and the analytics events. The goal is to make later fixes to this flow less error-prone.

Today AskChatActivity works, but its names hide what the logic means. The TextWatcher overrides take `i, i1, i2`, which is the positional order Android uses for start, count and after in beforeTextChanged, and for start, before and count in onTextChanged. The switch listener's `b` is really whether the switch is checked. It decides whether unsent text becomes a type 1 AskItem and which of sendMessageText, sendButton and inputEdit are visible. The send handler calls the typed text `string`. Counting loops in submitQuestions and exitWithConfirm use `num`. In isWithinLimit, `askItems` and `words` are the number of type 1 items and their total character length. `balances` holds a single `luca_bi` value.

The callback parameters mislead the most. Every OK.ResultCallback onSuccess names its boolean `isOk`, `success`, `successfull` or `result`, which suggests a success flag. Yet the code never reads it and treats reaching onSuccess as success. I still need to check what OK actually passes in that slot. It is probably a from-cache indicator, so I plan to use `isFromCache` everywhere, but only once that is confirmed. The String in onError is called `code` here and `message` elsewhere. `error` is the neutral name until I confirm what it carries. I want the same names in AskFormActivity, ProductLubiActivity and HistoryActivity so the callback reads identically wherever it appears.

Another option is to leave the names alone and add comments, and the file already has comments explaining the limits. But comments drift, and `b ? View.GONE : View.VISIBLE` reads worse than a named boolean. A shared constant or helper for the type 1 counting that appears three times would be a real improvement. It would also change structure, though, and I want this to be a pure rename that is trivial to review. The analytics lists become `events` to match the other activities' tag lists.

I have checked the scoping. The inner dialog onClick declares its own `events` inside a separate anonymous class method, just as it shadowed `list` before, so nothing new collides. `questionCount` appears in submitQuestions, isWithinLimit and exitWithConfirm, but each is a local in its own method. `message` in the send handler does not clash with the isWithinLimit parameter. In the loadData-style onSuccess, `List<AskItem> list` stays as it is. Renaming override parameters does not affect Java dispatch, so the callbacks still override correctly. In HistoryActivity the Javadoc for updateRefreshState has to follow the parameter rename to `canLoadMore`, or it will name a parameter that no longer exists.

No logic moves. The limit stays inclusive at 1000 characters and at most 100 type 1 questions, with the new message counted as one of them. A balance greater than 0 still goes to sendQuestions. Submitting still warns when there are fewer than one type 1 items. Exit still asks for confirmation only when there is at least one question and `finished` is false. The event values 1 and 2 and the `wenwen_pay` and `go_pay` tags stay as they are. The comments in the file already describe these rules and still match after the rename.

Tests should pin down that behaviour rather than the names. isWithinLimit should accept exactly 1000 total characters and exactly 100 questions, and reject 1001 or 101. Non-type-1 items should not count. The switch should, when turned on, add a type 1 item only for non-empty text, and set the three visibilities correctly for both states. The balance path should call sendQuestions at 1 and show the top-up dialog at 0, logging the same events as before. A full compile of all touched activities confirms the overrides still bind.